The refund payment sheet's view binding declares its loading indicator as a Spinner. The layout element with that id is a layout container, not a dropdown. So the binding's field type, constructor parameter and lookup do not match the view they bind, which puts the sheet at risk. The sheet should bind cleanly so that the amount, description and Refund action show in full and the refund goes through.

RefundPaymentBinding types loadingSpinnerLayout as android.widget.Spinner in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById(rootView, R.id.loading_spinner_layout). Going by its name, the element behind loading_spinner_layout is a wrapper layout holding the loading indicator. A mismatched declared type probably fails as soon as the sheet inflates, or makes any caller treat the wrapper as a dropdown. I'll check the layout XML to be sure which view class it uses. My fix is to type the binding as LinearLayout, which the file already imports for rootView and rootLayout. With that, the Spinner import has no users and goes away. I won't change the layout to fit the binding, because the binding should mirror the layout, and a loading area is not a selection widget. Any code in RefundBottomSheet that toggles this view's visibility only needs View methods, but I still need to check whether it calls anything specific to Spinner.

The test should open the refund sheet from a gateway payment's details. It should then check that the amount and description hints read "Amount" and "Description", that the action reads "Refund", and that all three are fully on screen. After that it touches each input, enters the values and taps Refund. It should confirm that exactly one refunds POST goes out for payment 803 with organization_id=700, and that the single stored refund record holds the amount, description, today's date and the formatted amount.